The shared text view and the orientation helper now expose a different API. Colour, size, single-line and ellipsis settings are plain properties, the painted text width and height are read through getter calls, and the RTL check is a property rather than a call. The settings tab row, the services screen, the service list item and the cache screen still use the old form, so they no longer build. They need to work against the new API while keeping their current text styling, RTL alignment and pixel layout exactly as they are.

In ScreenTabItem, createItemText builds a SimpleTextView through setter calls: setTextColor, setTextSize with 17 scaled by FONT_SCALE_SIZE and truncated to Int, setMultiLine(false) and setElipSizeEnd(true). It picks the gravity by calling OrientationManager.isRtl(). isLeft, isRight and onMeasure read itemText!!.textHeightPaint as a property for vertical placement and for the EXACTLY height spec. onLayout calls isRtl() to choose between isRight and isLeft.

These calls now fail to compile. SimpleTextView takes textColor, textSize, multiLine and isElipSizeEnd as assignable properties, and it gives the painted size only through getTextHeightPaint() and getTextWidthPaint(). OrientationManager exposes isRtl as a property. So the fix is a call-site rewrite with no change in behaviour. Every setter becomes an assignment with the same argument, every textHeightPaint or textWidthPaint read becomes a getter call, and every isRtl() becomes isRtl. I could add compatibility shims back onto SimpleTextView or OrientationManager so callers don't change. That would leave two spellings of the same API in the codebase, though, so I would rather move the callers.

I have to keep the arithmetic identical. The font size keeps its (17 * scale).toInt() truncation, and the other screens keep their own bases of 14 and 16. The nullable chains in ServiceFragmentView and ServiceAdapterItemView, such as joinedDesc?.getTextWidthPaint() ?: 1, must keep the fallback of 1 when the view is null. In ServiceFragmentView, joinedDesc gets a colour twice, with visibility and typeface set in between. The second assignment, app_main_blue_color, is the one that wins, and turning both into property assignments keeps that order. CacheFragmentUi already assigns textSize as a property, so only its colour setter and its paint reads move there.

The right-to-left branch of ScreenTabItem centres the title using itemText!!.textSize, while the left-to-right branch uses the paint height. The existing comment already flags that mismatch. I won't touch it here, because this change should only adapt to the new API. Changing that expression would move the RTL title and make the change harder to review. It deserves its own follow-up. getTextHeightPaint() now gets called several times within one layout pass. It probably just reads the current paint metrics, so repeated calls should give the same value. I'll check that it doesn't allocate or re-measure anything expensive, since onMeasure and onLayout run often.

The same rewrite applies in ServiceFragmentView, ServiceAdapterItemView and CacheFragmentUi, including the cached isRtl field in ServiceFragmentView. Other callers of SimpleTextView or OrientationManager probably exist elsewhere too, and I still need to search the project for any remaining setTextSize, setTextColor, setMultiLine, setElipSizeEnd, textHeightPaint, textWidthPaint and isRtl() uses. ServiceAdapterItemView calls isLeft when RTL is on and isRight otherwise, even though its isLeft and isRight look reversed. I'll keep that mapping as it is and only change how the flag is read.

For tests, a clean build is the first check. Beyond that, a layout test for ScreenTabItem should run both with and without a description, and in both LTR and RTL. It should assert that the child bounds match the values before the change, in particular the centred title top and the description's top edge at MARGIN_TOP plus the paint height plus 2dp. It should also check that the title measures to exactly one paint line of height. For the service item and the cache screen, a check that the text is right-aligned or centred at the same coordinates would catch any slip between width and height getters.